The hit-handling state on Actor is hard to follow. The flag an attacker sets for a normal hit is called flagX, the one for a critical hit is called boosted, and the method that works out and subtracts incoming damage is called attack(). All of these names say the wrong thing. Anyone reading the combat code in the player scene, the monster code or the effects code gets misled. I want these members named for what they do, with no change in how combat behaves.

Right now an attacker rolls Actor.rollChance on its crit stat, stats[5]. On success it sets boosted on the target, otherwise flagX. The victim's event handler (handleEvents in GameScene, drawAttackEffect in Monster) then calls attack(). That method computes damageDealt from damage and damageType against the victim's stats and doubles it if boosted is set. It finally applies the loss through applyDamage(-damageDealt). So attack() really means "take damage", flagX means "was hit", and boosted means "was critically hit". Boosted also drives the knockback branch in the movement code: while it is set, deltaX or deltaY is pushed by moveStep in the knockbackDir direction, and the flag is cleared there too. The meaning stays the same everywhere it is used, so I rename rather than restructure. flagX becomes wasHit, boosted becomes wasCrit, and attack() becomes takeDamage().

The risk is a missed reference, because the fields are public. Every writer and reader has to move together: the hit-roll sites in GameScene, Monster and Effect, the death reset in Monster that clears both flags, and the skill-damage path that calls attack() directly. The compiler will catch any reference I leave behind. It is worth grepping for the old names in case any string or reflection use exists. No logic changes, so a test should pin down that a crit still doubles damageDealt, that a normal hit does not, and that knockback still fires once per crit before the flag is cleared.